Calling showLoading (either variant) or the horizontal loading method again while a dialog is still up creates a new dialog and drops the reference to the old one. The old dialog then stays on screen and can no longer be dismissed. Repeated show calls should leave only one loading dialog of each kind visible.

Today each show method in PayLoading builds a fresh dialog and assigns it to loadingDialog or loadingHorizontalDialog. If a previous dialog is still showing, its reference is lost. closeLoading then dismisses only the latest one, and the earlier one is orphaned on screen. The existing comment in showLoading already admits this. The fix I want is to dismiss whatever the field holds before building the replacement. So I call closeLoading at the start of both showLoading overloads, and closeHorizontalLoading in the horizontal method before builder.create assigns the new dialog. Reusing the existing close methods keeps the dismiss logic in one place rather than duplicating null checks. I am assuming they tolerate a null or already-dismissed dialog, which still needs a quick look. I also need to update the stale comment.

I am deliberately not making the two kinds of dialog close each other, since each show method only closes its own kind. A test should call showLoading twice, then closeLoading, and assert that no loading dialog remains showing. It should do the same for the horizontal variant.